The search box listener in EncyclopediaFragment checks the keyboard action against the bare number 3, and a comment explains what that number means. Readers should see the meaning in the code itself. Only the search action should open the search screen, with the trimmed text as its key.

Right now onEditorAction in EncyclopediaFragment reads etSearch, trims the text, and compares actionId to the literal 3. When they match, it sets SearchActivity.key and starts SearchActivity. A comment is needed just to say that 3 is the search action. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Then the comment only has to say that other actions are ignored and that returning false keeps the default key handling. I could keep the number and leave the comment, but the named constant is clearer and is how the framework itself refers to it. The same cleanup is happening in the edit fragments, where raw mode numbers become named SingleResultActivity constants.

Behaviour should not change, because the constant has the same value the comment gave. A test should pin three things. A search action with text starts SearchActivity with the trimmed key. Other action ids, such as done, do nothing. The listener's return value stays as it is now, since I am not touching that part.